Several Hilt fragment base classes, including the one for ChatlistMainFragment, depend on helpers in an `unnamed` package with unclear names such as `a99`, `d93`, `i43` and `io6`. The same goes for the chat-detail and comment/message fragment bases. This makes the injection and attach code hard to read and ties it to classes outside the Hilt runtime. These fragments should rely only on the standard Hilt runtime API and behave exactly as they do now. That means the same attach-time check and message, a context-fix flag read once, and injection that happens once per instance.

Today `Hilt_ChatlistMainFragment.onAttach` passes `io6.d` a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition holds when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext) == activity`. `initializeComponentContext` builds the wrapper once and sets `disableGetContextFix` from `i43.a(super.getContext())`. `inject` is guarded by `injected`. It casts `a99.a(this)` to `d93`, calls `generatedComponent()`, and injects a `ChatlistMainFragment` obtained through the same `a99.a` call. From how they are used, `io6.d` is probably a state check, `i43.a` the fragment get-context-fix flag lookup, `a99.a` an unchecked cast, and `d93` the component-holder interface.

I'm mapping each one to its Hilt runtime counterpart: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.<Object>unsafeCast` and `GeneratedComponentManagerHolder`. I'm not wrapping the old helpers or aliasing them, because they add a layer with no purpose. The logic, comments and the once-only guards stay exactly as they are; only the call targets change. I'm applying the same edit to `Hilt_MessageFragment` and `Hilt_CommentMessageFragment`. `Hilt_ChatDetailFragment` and `Hilt_AbstractChatDetailFragment` use `ContextFixCheck.check`, `UnsafeCasts.cast` and an `unnamed.Preconditions`, and these move to the library equivalents too. I'm leaving their `GeneratedComponentManager` cast alone, though it is worth a look to confirm it matches the holder form used elsewhere. Afterwards I need to search for remaining references to the `unnamed` helpers and remove them if nothing else uses them.

A test should pin down that the class compiles against the Hilt runtime. Attaching twice to the same activity should pass, while reattaching to a different activity should fail with the same message. `disableGetContextFix` should be read only on the first attach, and `injectChatlistMainFragment` should run exactly once even after reattachment.